On the employee grid, a long press on an employee card opens the options sheet, but when the finger lifts the press is also taken as a tap, and the days screen opens over the sheet. Also, if the device is turned while the "delete employee" or "delete day" confirmation, or the "edit max days" dialog, is open, the dialog does not come back properly on the new screen. Confirming then acts on the wrong record, or an edited value is lost. A long press should only open the sheet, and these dialogs should survive rotation with their employee, day and typed value intact.

Today the long-click listener in EmployeeRecyclerAdapter calls showDialog and then returns false, which leaves the long press unconsumed. A real touch sequence then ends in an ACTION_UP that the view also treats as a click, so the card's tap handler runs and starts the days activity on top of the sheet. The fix there is small: return true so the long press is consumed. I choose this over adding a flag in the click listener to skip the next tap. Returning true is the framework's own contract for this, and a flag would be state that can go stale.

The dialog fragments ConfirmDeleteEmployee, ConfirmDeleteDay and EditMaxDaysDialog take their data only through constructor parameters into fields. When the activity is recreated, the fragment manager rebuilds them reflectively through a no-argument constructor and restores their arguments. There is no such constructor, and the ids live only in fields, so the rebuilt fragment either cannot be created or comes back with default ids. I add an empty constructor to each. The existing constructors also put the ids into an arguments Bundle, and onCreateDialog reads them back from getArguments(). I keep writing the fields too, so nothing that reads them changes.

EditMaxDaysDialog also holds a Context passed in. After recreation that is null, so in onCreateDialog I fall back to getActivity() when context is null. I do not put a Context into the arguments, since it cannot be parcelled and would leak the old activity anyway. The viewModel field is public and set from outside. I still need to check how it is wired after recreation, probably through the fragment's own lookup in its dialog code.

The test for the long press has to behave like a finger, not like performLongClick. performLongClick never sends an ACTION_UP, which is why the old test missed the bug. In longPressFirstCard I dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, then dispatch ACTION_UP and idle again. Then I assert that shadowOf(grid).getNextStartedActivity() is null, so no days screen opened, and return the latest dialog as before.

For rotation, openGrid keeps the ActivityController rather than just the activity, so the grid can be recreated. I add a turnGrid helper that calls recreate(), refreshes grid and cards, and awaits the alert shown on the new instance. In the delete-employee test I wait for the first alert, turn the grid, and press positive on the restored one. The existing checks that the card list goes to GONE and the empty view shows then prove the right emp_id survived. In the max-days test I type 12, turn the grid, and assert that the restored EditText still reads 12 before confirming. The existing database check for 12 then proves both emp_id and the typed text came through. The typed text survives through the view state the dialog saves, while the arguments only carry the original 10.

The days tests need the same treatment for ConfirmDeleteDay: build with a controller, open the delete question, recreate, confirm on the new screen, and check the row count drops to one. One edge to keep in mind is that onCreateDialog now assumes getArguments() is non-null. That holds as long as every creation goes through the argument-setting constructors or a restore. Any other caller that uses the empty constructor directly still needs a look.